The update request class is hard to read because of poor naming. The update timestamp parameter is misspelled. Local names are in French, Hungarian-prefixed or snake_case (an order object called "objet", a brace counter called "count_acco"). The request-listener overrides call their first argument "method" when it identifies the request. One public method is named as if it converts a stream to a string, but it only logs the content and returns nothing. Please give everything clear, conventional names that match what it does, without changing any behaviour.

Today this class builds a POST body from a timestamp, a country and phone stats. It streams the server's JSON response through a Jackson parser and rebuilds each record as JSON text for Gson. Each parsed order then becomes a delete, insert or point callback on mListener. The logic is sound, but the names fight the reader. The timestamp parameter is spelled latUpdate in both execute and generateBody, while the body field it fills is lastUpdate. The parsed order is called objet, and the mapped enum value is lAction. A counter is lNbOrdersRead, and the length is lLengthCurrentOrder. The points list is geoMap. The parser loop mixes is_first_loop, count_acco and tokentype with camelCase names next to them. The overrides httpRequestError, httpRequestStart and httpRequestSucceed take a String called method, but the handler is built with "update" as an identifier, so requestId is the honest name.

The worst case is convertStreamToString. Its own comment says it logs the body in chunks and returns nothing, so the name promises a result that never comes. I want logStreamContent instead. It is public, so before renaming I have to search the project for callers and update any I find. I expect there are probably none, but I will not assume it.

I am choosing plain renames over a restructure, even though the parse loop invites one. The comma and quoting logic could probably be replaced by a generator copying tokens, but that would change how the text Gson sees is built. It would also change the length that feeds currentLen and therefore the values passed to the listener. That is a behavioural change and belongs in separate work. Here every expression, condition and log message keeps its shape; only identifiers move. "NB ORDERS" and "execOrder:update condition" stay as they are.

The new names carry some scoping hazards. In execOrder the parameter becomes order, and the enum local becomes action next to the field order.action. Java keeps these apart, but I will read each use to be sure the switch still tests the local. In httpRequestSucceed there are already locals named order, the final String built from currentOrder, inside the parse loop. The execOrder parameter lives in another method, so there is no clash, and prepareOrder's new local order sits beside the parameter currentOrder without conflict. Renaming geoMap to points puts it next to the loop variable point, which is distinct. I also need to confirm nothing else in the loop is already called depth or ordersRead. Parameter names on overrides don't affect overriding, and the super calls just forward the renamed argument.

I also have to bring comments along. The note explaining that count_acco tracks nesting depth must now talk about depth, or it will point at a name that no longer exists. Javadoc @param tags for execOrder must say order rather than objet.

Since behaviour must not move, tests should pin the existing outputs. generateBody should still emit deviceId, accountId, lastUpdate and country in that order, with the timestamp value intact. A "delete" action should still produce only a delete callback carrying the id. Any other action should take the insert path. Inserts should still be skipped when shape is null or empty, type or id is zero, or points are empty. A record with a nested points object must not be cut off at the inner closing brace. An empty update array must execute nothing. The final order must still add orderLength plus one to currentLen.